In the scene-panel holder's click handler, each scene button stores the result of isBinding in a throwaway local named binding before testing it. This adds noise without clarity. The handler should test the call directly, with click behaviour left exactly as it is.

In onClick, the branches for R.id.scene1 through R.id.scene4 each do the same thing. They call isBinding with endpoint index 3, 4, 5 or 6, store the result in a local boolean named binding, and call setScene(getSceneId(n)) only when it is true. The local is used once, right away, and adds nothing. The same one-use temporaries are being folded into their conditions in sibling holders such as Panel33Holder and Panel42Holder, so this file should match them.

The fix is to put isBinding(n) straight into each if condition. I am keeping the four branches separate rather than merging them into a lookup table. The index mapping stays explicit, and the comment about scene buttons 1 to 4 mapping to indexes 3 to 6 still reads right. Evaluation order is unchanged. Each branch calls isBinding once and calls getSceneId only on success, so each scene button behaves as it does now.